ScoreAndRankingTest and AdHubRulesTest each carry the same copy of the setup that starts a canned server, points a Phone at its port, and stops it afterwards. Every new rule test would copy it again. The setup should live in one place that the rule tests share.

Right now ScoreAndRankingTest declares static server and phone fields itself. Its @BeforeClass host() creates a CannedServer and calls Phone.host(server.port()), and its @AfterClass stop() calls server.http.stop(0). AdHubRulesTest has the same fields and methods word for word. Nothing differs between the two, so the duplication is only upkeep: a change to how the server is started or stopped has to be made twice.

I'll move the fields and both lifecycle methods into an abstract base class, CannedRules, next to CannedServer, and have both tests extend it. A JUnit rule or a static factory would also work, but the tests already reach server and phone as bare static fields. Inheriting keeps every test body as it is. JUnit 4 runs inherited @BeforeClass and @AfterClass methods on the subclass, so the lifecycle stays per test class. AdHubRulesTest's own @Before still runs after host(). The AfterClass and BeforeClass imports leave both tests and go to the helper's file. Each test's existing assertions still cover the behaviour.